The attribution manager's login callback has a name that suggests it fires only when the login state changes. In fact it reports the outcome of every login attempt. It should be renamed to say that, and every caller updated so the project still builds and reads honestly.

Right now `applyLoginResult` calls `AttributionManager.getInstance().onLoginStateChanged(true)` whenever the result is non-null. That includes a result applied from cache. In the error path, the fallback result goes back through `applyLoginResult(fallback, true)`. Only when there is no fallback is `onLoginStateChanged(false)` called, before the error listeners run. So the callback fires once per login outcome, and repeated successes fire it again. It does not report transitions. Anyone reading `onLoginStateChanged` could reasonably expect de-duplication that isn't there.

I'm renaming the method on `AttributionManager` to `onLoginResult` rather than keeping the old name as an alias. An alias would leave the misleading name in use. This fits the same naming cleanup that renames `reportAdStat` to `reportSimpleEvent`. Here the two call sites switch over with the same arguments at the same points, so behaviour should not move. I still need to search for other callers of the old name across the project.

A test should pin down three cases. A fresh success reports true. A cached fallback after an error also reports true. A failure with no fallback reports false before the error listeners are notified.